The share sheet has no test showing that the operation row (collect, delete, report) tells the host screen which item the user tapped, or that an item relabelled after the sheet opens reports its new meaning. If the screen learns a post is already collected and flips the first item to "Uncollect", a tap there must reach the screen as an uncollect, not a collect. Without this, a collected post could be collected again.

The existing tests cover the share channels, such as the WeChat path that checks the thumbnail and that the sheet closes. They do not cover the operation row. The sheet opens with COLLECTION, DELETE and ACCUSATION. The screen can then call ShareDialogs.updateShareItem to swap an item, in this case position 0 to CANCEL_COLLECTION. The risk is that the visible label and the channel reported on tap drift apart, for example if the click handler keeps the channel from when the sheet opened. So I want a test that performs the update, idles the looper, and reads the text of the first view holder in the mlogin_id_operation RecyclerView. It should say "Uncollect". Then it taps all three positions and checks that the recorded list equals CANCEL_COLLECTION, DELETE, ACCUSATION, in that order.

I rely on the test base's signUp, postSheet, tapItem, idle and the told list. I assume told records each reported channel, and whether it does still needs a look. The full-list equality pins down three things: the order, that nothing gets reported twice, and that the stale COLLECTION never appears. Looping over the taps also checks that the sheet stays usable after each operation tap, though that depends on how tapItem behaves if the sheet dismisses. The test file only needs imports for RecyclerView, TextView and Arrays.